Three test classes each carry their own helper for tapping a row or cell in a list or grid by the title it shows. MyVodTest has `tap`, CategoryTest has `tapItem`, and ChannelTest has `tapCell`. They differ in small ways. ChannelTest's helper always passes 0 as the item id, while the other two look up the real id. Their failure messages also differ. All of these tests should go through one shared way of tapping a cell that behaves the same everywhere. When the cell is missing, the failure should say what the view did show.

In MyVodTest, `tap(page, title)` gets the ListView through `list(page)` and walks its visible children. It picks the first child whose text contains the title, computes the position with `getPositionForView`, and calls `performItemClick` with the id from `getItemIdAtPosition`. Then it idles. If no row matches, it throws an AssertionError that includes the page text. CategoryTest's `tapItem` does the same thing against the grid's refreshable view, but its error names only the title. ChannelTest's `tapCell` works differently. It finds the view showing the words anywhere under the activity's decor view, climbs parents until the parent is an AdapterView, and clicks with a hard-coded id of 0. That last detail is wrong for any listener that reads the id, and this one copy differs from the others only by accident.

I will keep a single version in the shared AppTest base, next to the existing `click`. Finding by text and then climbing to the AdapterView child is the more general approach. It does not care whether the matching text sits deep inside a row layout, and it works the same for ListView and GridView. It also lets ChannelTest pass a whole decor view without first digging out the AdapterView. For the item id I will use `getItemIdAtPosition` rather than 0, so the call looks like a real tap. When nothing matches, the failure message should include `text(root)`, which keeps the useful part of MyVodTest's message.

The helper takes a root View. MyVodTest passes `list(tab(...))` or `list(page(...))` and keeps its `list` helper. CategoryTest passes `grid(root).getRefreshableView()`. ChannelTest passes `activity.getWindow().getDecorView()`. Because AppTest now needs `AdapterView`, its import moves there. ChannelTest then drops that import along with `assertNotNull`, which only its old helper used.

One difference I need to weigh: the old MyVodTest and CategoryTest helpers searched only the AdapterView's direct children. The new search runs through `find(root, words, false)`. I should check that `find` returns the first match in a way that cannot land on a header or some other view outside the list. Scoping the root to the list itself avoids that for MyVod and Category. If the match never reaches an AdapterView ancestor, the parent climb ends in a cast failure rather than a clean assertion message. That is acceptable, because every caller points into a list. The `false` argument presumably means a partial match, which fits the old `contains` behaviour, but I should confirm it.

The comment in MyVodTest about an expired, off-sale item producing no dialog stays as it is. Only the call changes. The test that taps a grid item after `setSelection(0)` in a 40-item grid still depends on the cell being laid out. The new helper finds only views that exist, just as the old one did, so nothing changes there.

The tests pin this down themselves. Each existing scenario must still open the same dialog or start the same activity with the same extras, for example `p_no=102` and `p_no=103`, the category `pc_no`, and the market URI. If the shared helper computes the wrong position or picks the wrong cell, those assertions fail. I will run all three classes after the consolidation.